The home screen test for the manage tab waits by polling with sleeps until some condition happens to be true. Before sign-in it only waits for the show-manage-tab value to be set, not for the app's instance requests to finish, so it never checks that the tab really stays hidden. It also sits in a sleep loop that could spin for a long time. I want it to wait until the requests are actually answered, then assert the tab's visibility before and after sign-in.

Right now HomeManageTabTest has a private idleUntil helper. It idles the main looper and sleeps 10 ms, up to 2000 times, then asserts that the condition holds. The first use only waits for getShowManageTab() to hold a non-null value. That can happen before every instance request has returned, so the later state is never checked and the test says nothing about the tab being GONE before sign-in. The second use waits until tabManage is VISIBLE. That proves the tab appears, but it passes as soon as the condition flips rather than once things are stable. Polling on a condition also hides the real cause, which is outstanding HTTP calls.

ManageTabTest already has settle(). It reaches the OkHttp dispatcher through ApiServiceHolder's retrofit call factory and loops, up to 1000 times, until things have been quiet for 5 rounds. That is the wait this test needs. I'll make settle() public so this test, which imports ManageTabTest from com.ld.module_manage.ui, can call it, and I'll drop idleUntil. After launch, settle() should leave tabManage GONE because every instance check before sign-in fails. After signIn and a pause/resume, settle() should leave it VISIBLE. The rest stays as it is: the mine fragment is still added and shown, and the manage fragment is absent or hidden, so sign-in alone doesn't switch tabs.